Video memories in the day feed show up only as a still image, loaded by Glide from the media URL, and never play. A video card should play its clip in place of the picture: muted, looping and starting on its own. The feed should use a small shared pool of players, not one player per card.

At the moment DayActivitySubcomponent sets up the activity's entitlement store, theme colours, support banner and memory actions, but nothing that plays video. The activity treats every Media component as a picture. The VideoPlayerViewModel branch in ViewModelFactory is commented out, so no player pool exists. I'm turning that branch on with a DefaultMediaSourceFactory and filling a new videoPlayers field on DayActivity. I get it through a ViewModelProvider built on the activity with appComponent.viewModelFactoryProvider, and I don't construct it directly the way SupportBannerViewModel is. That keeps the pool alive across configuration changes and hands its cleanup to the ViewModel lifecycle, which matters for something that holds ExoPlayer instances.

On the activity side, each video card gets a TextureView in place of the image and a VideoPlayerLiveData with preload on. Because render() redraws the cards, it first has to remove its observers and clear the old entries so that players go back to the pool. The test opens a day that has a video memory. It should confirm that the single player's media URI is the video's .mp4 URL, that volume is 0 and repeat mode is REPEAT_MODE_ALL, that playWhenReady is true, and that this player is the only entry in activePlayers.